Uploaded files (audio, question images, answer images, avatars) are saved with addresses built from hard-coded hosts, and different screens use different hosts. These addresses often don't point to where the file actually lives, so saved pictures and audio fail to load. All uploads should produce addresses from the app's single configured file address, so they resolve to the uploaded bytes.

In this review-question view model, three upload completion handlers build the saved address by gluing a literal host prefix onto the key the upload returns. These are the stage audio slots (reading_aloud for stage 2, the memory audio for stage 3), the question image passed to requestEditQuestionImg, and the answer image appended to getAnswerUrls(). Other view models each carry their own literal host, and the hosts don't agree. That is the root cause: nothing ties the prefix to where uploads are actually served. I'll read the prefix from the file_url string resource via getApplication().getString(R.string.file_url), so there is one setting per build instead of scattered literals. I'm not introducing a new constant, because a resource can differ per flavour. The failure paths and the comma-joining of answer URLs stay as they are.

Every view model needs the same replacement, plus an import of the app's R where it's missing. A test should upload through each path, then check two things. First, the saved address equals file_url plus the stored key. Second, fetching that address returns the exact uploaded bytes, and the image view shows a completed load rather than a placeholder.